The view-model state holders use an opaque LiveData type, and callbacks publish results through a method called `g`. That makes callback code hard to read and review. Retrofit callbacks such as the group-chat response handler should publish results through the standard, clearly named LiveData API. Observers must still get the same values as before, including null on failure.

In ChatResponseCallback, every path that reports to the group screen calls `groupViewModel.groupChat.g(...)`. The failure branch passes null. The response branch passes null when the body is null, and the RootBean when the code is not 1. When the code is 1, it passes the RootBean only after ChatManager.insertMessage has stored the chat record. The name `g` tells a reader nothing, and it is unclear whether it sets the value synchronously or posts it. The view models are moving their fields from `b0_2` to MutableLiveData, so these calls need the named equivalent.

I choose postValue over setValue. Retrofit callbacks may run on a thread other than the main thread, and postValue is safe from any thread. Each value and each null stays where it is, so behaviour does not change: the failure signal and the post-insert ordering are kept. The field type of `groupChat` in the group view model probably still needs to become MutableLiveData. A test should check that the observers receive null on failure and on an empty body, the error RootBean when the code is not 1, and the body only after the record has been inserted.